The record edit screen's view model refers to lifecycle classes and methods by short names like `J`, `f`, `i`, `h`, `b` and `c`. These are not the public AndroidX lifecycle API, so the code is hard to read and does not line up with the library's documented names. The screens that use this model have the same problem. The model should use the standard lifecycle API for its saved state, its live values and its observer. Its behaviour should not change: records are restored after process death, fields are published the same way, and the observer is still detached when the model is cleared.

RecordEditViewModel takes a saved-state object typed as `J`. It checks for the keys "rec_new" and "rec_old" by reaching into a field `a` and calling `containsKey`, then reads them back through `b`. saveState writes them through `c`, passing the record first and the key second. Every MutableLiveData update goes through `i`. The constructor attaches a LiveDataObserver to `dao.liveData` through `f`, and onCleared detaches that same instance through `h`. None of these names says what it does. I can only work out their meaning from how they are used: `i` publishes a value, `f` attaches an observer with no lifecycle owner, and `h` removes it.

The fix is to move the whole file to the documented AndroidX names. The saved-state type becomes SavedStateHandle, read with `contains` and `get` and written with `set`. Updates become `setValue`, `f` becomes `observeForever`, and `h` becomes `removeObserver`. I could keep the short names and wrap them in small helper methods. That would leave the model tied to unclear identifiers and would give every other caller a second vocabulary to learn. Using the library's own API keeps this file consistent with the other screens, which are being moved the same way.

The saved-state calls need care. The old write put the value before the key, but `set` takes the key first. I have to swap the arguments, not just rename the call, or the records would be stored under the wrong keys. The old presence check looked straight at the handle's internal map. `contains` asks the handle whether the key exists, which I expect to behave the same for these keys. The save rules stay as they are: newRecord is written whenever it is non-null, and oldRecord only when `isEdit` is true and it is non-null. The restore path stays as well. A restored record fills time, type and amount first. For type 3 it then fills the from and to accounts, and for other types the account and category. The pair a type does not use is left untouched.

The observer stays in a field so that onCleared removes the exact instance the constructor added. Because `observeForever` has no lifecycle owner, a missed removal would leak the model through the presenter's live data, so that pairing has to stay intact. `setValue` has to run on the main thread. The old `i` was probably the same call, so the threading should not change, but I want to confirm that no caller reaches these updates from a background thread.

The callers have to move at the same time. InputActivityListener calls `i` on the live fields and `saveState`, and it must switch to `setValue`. InputActivity builds the model through a factory and registers fragment result listeners through short names, and those need the matching SavedStateViewModelFactory and FragmentManager calls. ReportViewModel2 takes the same saved-state type in its constructor. Any other place that builds RecordEditViewModel, or reads `savedState` directly, needs a look, since the field's type changes.

A test should build the model with a SavedStateHandle that already holds "rec_new" and "rec_old". It should check that both records come back and that the live fields match. It should cover a transfer record (type 3) and a non-transfer record, checking that only the relevant pair is published for each. It should check that `saveState(false)` stores only "rec_new" and that `saveState(true)` also stores "rec_old". Finally, it should check that clearing the model leaves no observer on the presenter's live data.